In IGGDiagnosisToolService, the constants for the game ID and IGG ID in the diagnosis submit request are named as if they were HTTP headers. In fact both values go into the same form parameter map as device info, reports and app version. Readers are misled into looking for header handling that doesn't exist. The names should describe what the values really are, matching the other submit parameters. The request itself must not change.

When the submit request to API_SUBMIT is built, the code fills a params HashMap with device info, reports, the IGG ID, the game ID and the app version. It then builds a separate files map for screenshots. The existing comment says it plainly: the game and IGG IDs go out as form parameters here, not as headers. Yet the two constants used as their keys are named API_SUBMIT_GAMEID_HEAD and API_SUBMIT_IGGID_HEAD. Every other submit parameter constant, such as API_SUBMIT_DEVICE_INFO_PARAM and API_SUBMIT_VERSION_PARAM, uses a _PARAM suffix. The _HEAD names are probably a leftover from when these values were meant to be headers, and they contradict both the comment and how the values are used.

The fix is a pure rename to API_SUBMIT_GAMEID_PARAM and API_SUBMIT_IGGID_PARAM, applied at the declarations and the two params.put calls. The string values "game_id" and "iggid" stay exactly as they are, so the request body the server receives is unchanged. I could instead move the values into real headers to match the old names. That would change the wire format the server expects, though, and the comment rules it out. Both constants are private, so no other class can reference them, but I still need to check that nothing else in this class uses the old names. No behaviour changes. A test that the submit params contain "game_id" and "iggid" keys with the bean's values would pin this down.